The weather data migrator imports the krealmextensions `save` and `query` functions under the single-letter aliases `a` and `j`, so calls like `NewWeatherDataBean().j(...)` and `weatherBean.a()` tell a reader nothing. I want the real extension names used instead, so the migration reads plainly and is easier to maintain and review, with its behaviour left the same.

Right now `invoke` queries `NewWeatherDataBean` rows through an aliased `query` and marks each row migrated through an aliased `save`. The aliases `a` and `j` hide which library calls are made, and in a migration that writes to the database that is a real readability cost. The fix is to import `com.vicpin.krealmextensions.save` and `query` under their own names and call them directly. The only other choice would be new, meaningful aliases, but the library names already say what the calls do, so an alias adds nothing. I need to check that no other `save` or `query` is in scope in this file, and that the `io.realm.kotlin` scope does not bring in a member with the same signature that Kotlin would pick over the extension.

Behaviour must not change. The row is still flagged `migrated = 1` and saved, and the known gap stays: a throw inside the loop stops it and leaves later rows unflagged. The comment there already says this, and I am not changing it in this work. Other migrators probably use the same alias pattern and are worth a look. A test should check that after `invoke`, every queried row is saved with `migrated` set to 1.